The listener class imports two ExoPlayer types under aliases: Bundleable appears as BundleStorable and MediaCodecInfo appears as CodecDescriptor. These names do not exist in the library, so readers have to scroll to the imports to learn what they mean, and searching for the real type names misses these uses. Refer to both types by their own names throughout the class, with no change in behaviour.

Right now the class imports com.google.android.exoplayer2.Bundleable as BundleStorable and com.google.android.exoplayer2.mediacodec.MediaCodecInfo as CodecDescriptor. The only uses I need to touch are compareCodec, which casts its Any argument to CodecDescriptor, and fromBundle, whose return type is BundleStorable. The aliases don't resolve any clash that I can see, since no other MediaCodecInfo or Bundleable is imported nearby. The android.media MediaCodecInfo could still be a collision risk, so I'll check the full import list before dropping the alias. If nothing clashes, plain imports are clearer and match how the rest of the file imports ExoPlayer classes such as MediaItem and Rating.

An alternative would be to fully qualify the types at each use site, much as compareCodec already writes com.google.android.exoplayer2.util.Util.SDK_INT. That only adds noise, so I'll keep the simple imports. Nothing at runtime changes. The cast, the "OMX.MTK.AUDIO.DECODER.RAW" check behind SDK_INT < 26, and the kind-based dispatch to PercentageRating.CREATOR and MediaMetadata.CREATOR all stay the same. Kotlin aliases are file-local, so other files aren't affected by this one. They may carry similar aliases, which probably deserve a look too. A compile is the main check. A test of compareCodec and fromBundle for a couple of kind values would be enough to confirm behaviour is unchanged.